The package sales records search test is flaky. After typing 周八 into the search box and triggering the search, it can pass or fail depending on when it reads the screen. It should reliably wait until the filtered list shows 周八's record without 吴九's row, so the assertion checks the real search result.

Right now the test calls OnServer.textsOnceShown(records, "周八") after setting searchInput and clicking titleView. The text it waits for, 周八, is already on screen because the search box holds it. So the wait probably returns at once, before the list has been narrowed. The assertion that BYTC20261202 is present and 吴九 is absent then races the list refresh.

I'll wait on something that only the results can show. I poll textsOnceShown for "BYTC20261202" inside a loop bounded to 15000 ms, and I break once the texts contain BYTC20261202 and no longer contain 吴九. Keying only on BYTC20261202 isn't enough. That record may also sit in the unfiltered list, so I also need 吴九 to disappear. If the deadline passes, the loop ends and the existing assertTrue still fails with the captured texts as the message. That keeps the failure useful for diagnosis.